When the notification's play/pause button leaves playback paused, the receiver still broadcasts "pause", just as it does when playback is running. Listeners cannot tell that playback is paused. The paused state should send "play" so the rest of the app sees the real state.

The receiver first toggles the player. Then it checks BackgroundPlay1.mediaPlayer.isPlaying() to choose the notification icon. When playing, it sets the pause drawable, re-notifies with id 10 and broadcasts "pause". When not playing, it sets the play drawable and re-notifies, but it also broadcasts "pause". That copy is the bug. The comment above the block admits both branches send "pause". Whatever listens for these actions gets the same signal in both states and probably updates its UI wrongly.

The smallest fix is to send "play" in the paused branch and reword the comment so it says each branch broadcasts its own action. I keep the branch structure and the icon logic as they are. I still need to check that the receivers registered for "play" expect to fire in this paused case. A test should pin down that after toggling to paused, exactly a "play" intent is sent, and after toggling to playing, "pause" is sent.